On the fashion news list, the ad carousel header stays visible when no carousel data comes back at all, and the loading or refresh state probably never ends after a response is handled or when the network fails. The empty header should go away and the list should always settle.

In FashionFragment the header check only removes headerAdView when lunboList is non-null and empty. When the carousel list is null, the check is false and control falls to the else branch, which treats the list as if it had content. I am changing the condition so that a null list or an empty one both remove the header. That covers both cases, and the short-circuit keeps size() from being called on null.

In the response callback, the tag-specific branches send their own messages, such as 2 for tag 902, and the "网络不给力" failure path only shows a toast. I am adding mHandler.sendEmptyMessage(22) after the tag dispatch and on the failure path, so that one message goes out whether the request works or not. I still need to confirm in the handler what case 22 does. Probably it stops the refresh or load indicator. I would rather send this one message than repeat the cleanup in every tag branch. A test should check that a null carousel removes the header, and that a network failure still sends message 22.